Some PGN parser unit tests check things the import screen tests should own: a bad FEN tag and unbalanced variation brackets failing to parse, and the move and file-line limits. Those behaviours should be pinned where the user sees them, as an error dialog and nothing imported. The parser test should keep only checks the screen tests do not already cover.

Today the parser test calls importPgn directly and expects a ParsePGNException for three inputs: a FEN tag of an empty board, an unclosed "(" and a stray ")". A second test builds a PGN with a thousand "% filler" lines between two games and checks how many lines import under one move limit and two different line limits. The exception check proves only that something throws. What matters to a user is that the import screen shows an error and keeps nothing, and PgnImportTest's malformed-text test is the natural home for that. I'll extend it to loop over a start position that doesn't match the opening and a FEN with no pieces, each expecting a dialog starting with R.string.error. Then an open variation and a closing bracket never opened, each expecting R.string.import_error_prefix, with every dialog dismissed and labels() still empty. Once that holds, the parser test can drop both cases, along with the fail and ParsePGNException imports.

For the limits test, I still need to check that the move and line caps are pinned at screen level before deleting it. I probably won't add that coverage here. The first-move-unplayable test stays as it is. The same cleanup applies to TrainingRulesTest and FlashTrainingActivityTest: promotion-choice correctness moves into an activity test where a queen counts as "f" and then the stored knight as "p".